In the withdraw account manager screen, the flag that controls whether the screen is opened to pick an account is called `isFrom`. The name gives no hint of its meaning, so readers have to trace how it is used to learn that it switches on picking mode. The flag should be renamed to describe what it does, and the class comment should match. Behaviour must not change, and existing callers and the intent extra must keep working.

The activity keeps a boolean `isFrom`. The static `start(Context, boolean)` writes it into the intent under the key "is_from", and `onCreate` reads it back with a default of false. The item click handler for `R.id.ll` checks it to decide whether to copy the tapped account into an AccountsBean, post it, and close the screen. The class Javadoc already says "picking mode", but it has to tie that phrase to the odd field name, and that gap is the whole problem. I'm renaming the field and the `start` parameter to `pickingMode` and changing the Javadoc to read "When pickingMode is true".

I'm keeping the "is_from" extra key as it is. Callers could build the intent directly rather than through `start`, and that probably still needs a check across the project. Renaming the key would quietly turn picking mode off for any such caller, because the missing extra falls back to false. Since `start` keeps its signature and the field is private, no other file should need to change. Behaviour is unchanged, so the existing behaviour is what to pin: starting with true makes a row tap post the account and finish the activity, and starting with false or with no extra leaves the screen open in management mode.